The inbox screen no longer builds against the current view model, messages adapter and phone-number type, which have been reworked. Its calls and property reads still use the old forms, so the module fails to compile. Please bring the inbox fragment in line with those APIs without changing what the user sees. Adding a line from the toolbar menu and from the empty-state button should still be reported as two separate sources. The one-number flag should still refresh the list only when it actually changes. Opening a thread should still pass the contact's number.

The fragment calls `viewModel.onAddLineClick` in two places. From the `create_number` menu item it passes `displayedAsCallToAction = true`, and from the empty-state create-line button it passes `false`. That parameter name no longer matches the view model. The argument now reads as whether the click came from the menu item. I keep the same boolean at each call site (true for the menu, false for the empty state), so the two sources stay distinct and only the argument label changes. Building `InboxMessagesAdapter` with `entityClickHandler` and `entityLongClickHandler` likewise fails. The adapter now takes `onClick` and `onLongClick`, and I pass the same two fragment method references under those names.

The one-number handling used `setOneNumberFlow(...)` and `isOneNumberFlow()` as methods. It now has to read and assign `isOneNumberFlow` as a property, both in the observer and in the `isFlagChanged` extension. The `isOneNumber` LiveData value probably arrives as a nullable Boolean. I compare it with `== true` both in the change check and in the assignment, so null counts as false and the two stay consistent. That keeps the current behaviour: `notifyDataSetChanged` only runs when the flag really differs from what the adapter holds. The catch is that a null emission while the adapter holds true counts as a change to false.

When a thread is opened, the destination now seems to expect a plain string for `phoneNumber` and not the wrapper. So I still build `E164PhoneNumber` from `contactPhoneNumber`, which keeps any normalisation the wrapper does, and pass its `.value`. Whether the wrapper rejects or changes malformed numbers still needs a look. A test should check that the menu item and the empty-state button reach the view model with true and false respectively. It should also check that a null one-number value does not trigger a refresh when the adapter is already false, and that opening a thread forwards the expected number string.